The image-upload callback for adding a car policy handles failure in two places: a null response and a response whose state isn't "SUCCESS" each run their own copy of the hide-loading and error-toast code. I want one failure path covering both cases, so they always behave the same and can't drift apart. The edit screen needs the same cleanup.

Right now the completion lambda in AddCarPolicyInfoViewModel first checks `res != null`, then checks `optString("state") == "SUCCESS"` inside that. The inner else sets `loadingVisibility` to `View.GONE` and shows "图片上传失败，请重试". The outer else, for a null response, also starts with `loadingVisibility.set(View.GONE)`. So the failure handling is split across two branches that are meant to match. Merging the checks into `res != null && res.optString("state") == "SUCCESS"` leaves a single else for every failure. The success path stays as it is: write the URL into `carPolicy.imgs[index]`, increment `count`, and once `count` equals `imgs.size`, filter to entries starting with "http" and call `submitPolicy()`. I'm keeping the in-place replacement because the count check relies on the list size staying fixed.

EditCarPolicyInfoViewModel's `ImgUploadCompletion` has the same nested shape, so I'll flatten it the same way. I need to check that the surviving outer else shows the same toast as the branch I'm dropping; otherwise a non-success state would lose its message. A test should cover a null response and a non-"SUCCESS" state. Both should hide loading, leave the counter unchanged and skip `submitPolicy()`.